Changing the Koltipay wallet password from the change-password screen does not work as expected, for both the merchant flow and the member flow. The request apparently sends the wrong values in the wrong fields. Users need the old, new and confirmation passwords and their phone number to reach the backend correctly so that the change succeeds.

When the user submits, the activity checks whether `mAction` equals "MERCHANT", ignoring case. It then calls `presenter.changePasswordMerchant` or `presenter.changePasswordMember`, passing `koltipayToken` first and then the phone, old password, new password and confirmation. The presenter methods probably take the phone first and the token last. I still need to confirm this in the presenter and in any interface it implements. All of these values are strings, so the mismatch compiles without complaint and shifts every value by one position. The token ends up where the phone belongs, and so on.

The fix is to reorder the arguments at both call sites so that the token goes last, matching the presenter. I prefer this to changing the presenter's parameter order, because other callers may already rely on it. A test should check that each field reaches the request for both the MERCHANT branch and the other branch.